The view-model tasks call the settings repository's PIN check, parental-control toggle and display setters under different names than the repository exposes: verify, setEnabled, saveLanguage, saveTheme and saveVideoOutputMode. Those calls do not resolve. The repository should answer to the names the callers use, and the stored settings should behave exactly as they do today.

SettingsRepository already provides verifyPin, setParentalEnabled, setLanguage, setTheme and setVideoOutputMode, and it already keeps savePin as a one-line forwarder to setPin. The view-model tasks expect verify, setEnabled, saveLanguage, saveTheme and saveVideoOutputMode. I follow the savePin pattern and add thin suspend forwarders next to it, with one doc comment that names verifyPin and setParentalEnabled and calls the rest the display setters. I could rename the existing methods or edit every caller, but other code probably still uses the current names. Forwarders keep the repository as the single owner of the logic.

Each forwarder has to keep the exact parameter type of its target. saveTheme takes a ColorSpec and saveVideoOutputMode takes a VodInfo. The VodInfo type for a video output mode looks odd, so I match setVideoOutputMode's signature rather than guess. verify must return the Boolean from verifyPin unchanged. Nothing changes in setPin or the salt handling. A test should check that each alias gives the same stored result and the same return value as the method it forwards to, especially verify for a right and a wrong PIN.